The price row in the purchase UI builds its label from fields with unclear names (`.a`, `.b`) on an unclear type. This makes it hard to tell which value is the formatted price and which is the amount. It should read these values from the Play Billing library's pricing-phase type, as the surrounding billing code does.

In the composable body of `ModifierBuilder`, the code casts `payload` to `e6.j_2` and takes its field `a` as the formatted price. That value is checked against the "getFormattedPrice(...)" label. It then casts `extra` to `e6.j_2` and passes its field `b` to `c0.d1_2.A` along with 0, the composer and the formatted price. The billing listeners, the view model and `StateComposable` are moving to `com.android.billingclient.api` types. So this spot should use `ProductDetails.PricingPhase` and read `formattedPrice` and `priceAmountMicros`. That also matches the existing null-check message, which already names `getFormattedPrice`. I am not wrapping these values in a local model, because the other billing code passes the library's `ProductDetails` directly.

The casts stay unchecked. A non-`PricingPhase` payload or extra would still fail at the cast, so the callers that build these lambdas probably need a look to confirm they pass pricing phases. `priceAmountMicros` is a long, so I need to confirm that `c0.d1_2.A` takes that type for its first argument. A test should confirm two things: that a given pricing phase renders its `formattedPrice` text, and that its micros amount reaches the price formatter unchanged.